The completion modal's native ad binding casts the result of findViewById to MediaView and imports MediaView only to make that cast. Since findViewById is generic, the cast is redundant noise that lint flags. It should go, and the ad must bind exactly as before.

In CompletionModal, the ad-binding block finds R.id.bannerContent inside nativeAdView and passes it to setMediaView with an explicit (MediaView) cast. MediaView is imported for that cast alone. findViewById returns a generic type that Java infers from the target parameter, so the cast adds nothing. Dropping it lets the MediaView import go too. The call to setCallToActionView and the setNativeAd that follows keep their order, so the media and call-to-action views are still registered before the ad is set. Nothing at runtime changes. Inference gives the same type the cast gave, and a wrong view type would still fail with a ClassCastException, just as it does now.

I'm applying the same cleanup in the other completion, allow-access and exit-modal classes that use the same pattern. While there I'm also dropping the matching redundant Button, TextView, ImageView and CompletionData casts. No behaviour test is needed. A clean compile with the import removed, plus the ad still rendering its media in the modal, is enough.